When the fragment is opened with the "tabs" argument, reading the compliance beans array back from the arguments can crash with a ClassCastException. This happens when the Bundle has been recreated. The fragment should load those beans reliably, and it should handle a missing array without failing.

In onCreate, when the arguments contain "tabs", the fragment casts the result of getParcelableArray("idBCAMs") straight to CumplimientoBceBean[]. getParcelableArray returns a Parcelable[]. That cast only succeeds if the Bundle still holds the exact array object the caller put in. Once the Bundle has been parcelled and unparcelled, for example after process death or state restoration, the array comes back as a plain Parcelable[] and the cast throws. Casting each element would work. Copying the array into a properly typed one with Arrays.copyOf, using CumplimientoBceBean[].class, is more concise and keeps the element checks in one place.

I have to guard against null, because getParcelableArray returns null when the key is missing, and copyOf would throw on null. In that case mItemBCAMs simply stays null. A test should put the beans into a Bundle, round-trip it through a Parcel, and check that the fragment receives a typed array with the same contents. It should also cover the case where "tabs" is present but "idBCAMs" is absent.